The vibrator test screens have no way to learn that the user picked the vibration pattern that is actually playing, so they cannot pass the test from that answer. Screens should be able to implement `VibratorView.OnRadioSelectListener` and be told of a correct pick.

Today `VibratorView` is a `RelativeLayout` that implements `OnRadioItemClickListener`. It has ids for no vibration, interval vibration and continued vibration, and its comment says the first click locks the radio group. Nothing in the project defines a callback for a correct answer, so a hosting screen has nothing to implement. I want one plain interface, `RadioSelectListener` in `com.miui.cit.hardware`, with a single `onRadioSelectSucess()` method. The spelling of that name is unclear, but every implementer has to match it exactly. I also nest `OnRadioSelectListener` inside `VibratorView` and make it extend `RadioSelectListener` with no extra members. Screens then read naturally as implementing a listener that belongs to the view, while other code can keep depending on the plain interface. Declaring the method twice would create two unrelated types.

I am adding the `com.miui.cit.R` import. Whatever in the view is meant to use resources still needs a look, so the import does not end up unused. Other files, probably the screens and where the view stores and calls its listener, also need changes. A test should show that a screen implementing the nested type is accepted wherever `RadioSelectListener` is expected. It should also check that `onRadioSelectSucess` fires on a correct pick and not on a wrong one.